The shipment-creation screen carries several local names that are misleading or meaningless. Layout managers in the product, warehouse and client list binders are called `orderLayoutManager`. A shipment detail object is called `jsonObject1`. The menu-expand listener parameters are called `arg0`. The search-button icon is called `searchCloseIcon`. The network response parameter is called `json`. The warehouse filter text is called `orderRef`. Anyone reading the file is pointed at the wrong concepts. I want these names to describe what they hold, with no change at all to behaviour, payloads or UI.

The activity has three list-binding methods: one builds the product list with `SendProductAdapter`, and `bindWareHouseList` and `bindClientList` build the other two. Each creates a `LinearLayoutManager` and stores it in a local called `orderLayoutManager` before handing it to its RecyclerView. None of these lists is an order list, so the name looks like a leftover from copying code. I am renaming all three locals to `layoutManager`. The variable lives only inside its own method, so the renames cannot collide.

The shipment payload code loops over `orderDetails` and builds one object per line into `jsonObject1`. I am calling it `detailObject`, because each one becomes an entry in `shipment_details`. The behaviour stays exactly as it is, and that includes the oddities the existing comments describe. Only lines with a non-null `getOrder_qty()` are sent. `warehouse_id` is put as a Java null, which drops the key. `delivery_qty` comes from `getRemainceQTy()`. I am keeping those comments and not touching the logic. A rename is not the place to start changing what the server receives.

In the search menu setup, the `OnActionExpandListener` callbacks take `MenuItem arg0`. I am renaming the parameter to `item`. Neither callback body reads it, so this is purely cosmetic, and parameter names do not affect the override. The image view found by `R.id.search_button` is currently named `searchCloseIcon`, and that is actively confusing because the close button is looked up separately two lines later as `closeButton`. Naming it `searchIcon` removes the ambiguity.

`onResponse(String json)` receives plain status strings such as "Success", "ShipmentFailed" and "Shipment already present", not JSON, so `response` is a more accurate name. This method overrides an interface or base method, and parameter names are not part of a Java signature, so nothing outside this file needs to change. Every comparison keeps its exact string literal and branch order. The `actionType == 0` path and the `actionType == 100` path both behave as before, including the dialog dismissal and progress-bar visibility handling.

The `@OnTextChanged` handler for `mEditTextWareHouseName` reads the text into `orderRef` and filters `warehouses` by a case-insensitive contains check on `getName()`. It is warehouse name text, so I am calling it `wareHouseName`, following the casing already used in the field and method names. The empty-string check and the rebind of the full list stay the same.

I considered wider cleanup, such as extracting the repeated layout-manager setup into a helper or fixing the null `warehouse_id`. I left those out deliberately. This pass should be behaviour-neutral and easy to review. Because only local variables and parameters change, the main risk is a missed reference that fails to compile, so a build is the primary check. Beyond that, a test of the payload builder should confirm that `shipment_details` is still generated identically. It should cover lines with null order quantity being skipped, the absent `warehouse_id` key, and `delivery_qty` taken from the remaining quantity. A check of `onResponse` should confirm that each status string still drives the same dialog and navigation outcome.